The drawing code around the color wheel and several sibling draw actions refers to image, color-filter, draw-context and style types by short opaque names such as q8, yk, fg, gz and uy. Someone reading the color wheel's tick and label rendering cannot tell which value is a bitmap, which is a tint filter and which is a canvas context. These types should carry descriptive names across the codebase, consistently in every file that uses them, so the drawing logic can be read and maintained. Rendering behavior must not change at all.

In ColorWheelLambda, case 0 casts its parameters to q8 and yk and later pulls an fg out of drawingContext.drawContext. It then builds the tick image through uy.d(tickWidth, tickHeight, 1, 24), builds a step range through gz.X(gz.d0(0, 360), 15), reads each label bitmap out of labelImage.e as a q8, and makes the tint as new yk(5, tintColor). How these values are used makes their roles fairly clear. q8 wraps a bitmap, and elsewhere a non-null Bitmap is passed to new q8(...). yk is a color filter built from a mode of 5 and a color. fg is the drawing context whose o() gives the saved size and whose g().begin() opens a save block. The names themselves say none of this, and that is the whole problem.

I'm going to rename the types themselves rather than add comments or local aliases. Java has no type aliases, and comments at each use site would drift. A rename of the declarations, carried through every reference, fixes it once. The new names follow the evidence. q8 becomes ImageBitmap, yk becomes BlendModeColorFilter, fg becomes CanvasDrawContext, gz becomes DrawStyle and uy becomes ImageDrawHelpers. gz is awkward because one class carries static helpers like X, d0 and c and is also used as a parameter type for painter draw calls. DrawStyle fits the parameter use best, even though the static range helpers then sit on it oddly. I'll keep the method names (X, d0, d, o, g) unchanged for now. Renaming members is a separate and riskier step, and keeping them keeps this change purely about types.

Every file that references these types has to change in the same step or the build breaks. The PainterDrawScope interface declares getDrawContext, drawPainterImage, drawPainter, drawPathWithBrush and their defaults helpers with these types. ChartFrameBuilder uses the bitmap and filter types the same way the color wheel does. ActionBlock constructs the bitmap wrapper and calls gz.c with a yk. Its comments mention q80, q8 and v41, so I'll refresh them to DrawScopeDefaults, ImageBitmap and LambdaAndColorHelpers so they match renamed types elsewhere. Comment text that names old types, like the note in drawPathWithBrushDefaults about replacing the gz argument with Unit2.instance, needs updating too. The other names in this file, such as ni0, TextStyleHolder and StepRange, stay as they are.

The edge cases are about semantics drifting, not about values. The casts in case 0 must still target the same classes. The filter must still be built with mode 5 and the same tint, and the tint is still withAlpha(secondary, 0.5f) when z is set and primary otherwise. The tick bitmap call keeps its arguments 1 and 24. Reflection or string-based lookups of the old class names would break quietly, so I still need to search for those. Any new name that collides with an existing class in the same package would also be a problem, and I need to check that before committing to these names.

A test should pin down behavior that a rename must not affect. Drawing the color wheel with z true and false should give the same tint colors and the same labels: the directional label at each multiple of 45, and the zero-padded three-digit number at scale 0.62 elsewhere. The step range should still yield the values it did before. A compile of the whole project is the real check here, since any missed reference fails to build.